The measure dialog base class reaches the 3D controller through a protected accessor named get3DController4. The trailing "4" is unclear and means nothing to a reader. The bean's controller already exposes the same object as get3DController, so anyone reading a subclass or a helper such as CoordFields has to stop and wonder whether this is a different controller or a versioned variant. I'd like the dialog's accessor to carry the plain, matching name, with every caller updated, so the code reads consistently. Measurement, highlighting, snapping and coordinate display must all behave exactly as before.

Right now SMVueMeasureDialog has a protected method, get3DController4, whose body simply returns getBean().getController().get3DController(). Nothing in it is special. It is a one-line pass-through, yet its name ends in a "4" that no surrounding code explains. Every use of the 3D controller in the dialog goes through it. That covers computing mass properties for entity types 2 and 3, adding, outputting, enabling and removing highlights, projecting world points to client coordinates with worldToClient when drawing markers, lines and polylines, and reading the model extents radius to size a vector. Outside the dialog, CoordFields calls dialog.get3DController4() in two places to fetch the active coordinate system, once when converting for display and once when converting back.

The problem is readability. The accessor and the thing it delegates to describe the same object under two names, and the odd one suggests a distinction that does not exist. I'll rename the method to get3DController so it matches the controller method it wraps. Then I'll update every call site in the dialog and in CoordFields. All the logic stays the same: the same controller is fetched the same way, and each call only changes its spelling.

I could keep get3DController4 as a deprecated alias that delegates to the new name, which would spare any callers I miss. But the method is protected and the callers I know of are few and internal. A lingering alias would just keep the confusing name alive. A clean rename lets the compiler find every leftover use for me, so I prefer it. CoordFields calls this protected method from outside the class, so it is probably in the same package. I'll still search the whole project for any other callers of the old name, including subclasses.

Overriding is the real hazard in a rename like this. If a subclass of SMVueMeasureDialog overrides get3DController4, that override would quietly become a plain method after the rename, and the dialog would stop calling it. The compiler would not complain unless the subclass uses @Override. So I need to check every subclass for a method with the old name. The opposite case matters too. If SMVueUnitDialog or some other ancestor already declares a get3DController, my new method would override or clash with it, possibly with a different return type or visibility. That needs a look before I commit to the name. If a subclass already has its own get3DController, the same check applies there.

Beyond the dialog and CoordFields, nothing else should need to change, apart from any further references the project-wide search turns up. No behaviour, signature type or return type changes. Vue3DController stays the return type, and the method stays protected. The surrounding comments about highlight labelling, caching per snap type, and exception handling in removeHighlight still hold.

For testing, the main guarantee is that everything compiles with no remaining references to the old name. A useful test would pin down that the dialog's controller accessor returns the same instance as the bean's controller chain. It should also check that CoordFields' display conversion and its reverse still round-trip through the active coordinate system, and still pass points through unchanged when no system is active. A check that highlights added by the dialog are still registered with and removed from that same controller would confirm the rename did not redirect any calls.